The home activity's accessor for the signed-in user's id is called getUserId_2. The name says nothing about whose id it returns, and it reads like a leftover duplicate. Every request that sends the current user's id should use a clearly named accessor so readers can tell it is the logged-in user.

Today this fragment passes homeActivity.getUserId_2() as the user id in two places. One is the getFriendList call for page 1, made when the internet check passes. The other is updateStatusNPhoto, which runs when a location other than "location not found" is present. The value is the logged-in user's id, but the "_2" suffix hides that. It is unclear what it is numbered against, so anyone reading the call has to go into the activity to learn what is being sent. I rename the accessor to getLoggedInUserId rather than adding a second accessor beside it. Two accessors for the same value would keep the confusion, and the old one would linger. A rename also keeps the returned value exactly the same, so request behaviour should not change.

Because this is a rename, every caller has to move at once or the build breaks. That means the chat, paired-friend, notification, password, username, settings and profile fragments, plus the accessor's definition in the home activity and probably other callers too. The settings and profile screens pass the id twice, as both the target and the requester, and both arguments need the new name. No new logic appears, so a compiling build and the existing request tests are enough. Still, a test that checks that the friend-list and status-update requests carry the stored user id would pin down that nothing shifted.